After level 4 is cleared and the player moves on, clearing level 5 shows an interstitial ad. When the ad closes, the level clear screen with the rating prompt should open, and its images should draw. Right now they can't. Level 4's view was disposed along with every loaded bitmap, so the cached prompt and confetti bitmaps are left with no texture. Drawing them fails or shows nothing. A bitmap that a cache still holds should draw correctly even after the view that loaded it has released it.

Today the drawBitmap overloads and the partial-region draw use bitmap.region and its texture directly. disposeAll walks every bitmap in the loaded list and disposes it, which takes each one out of loaded. The bitmaps held statically by BitmapCacher, such as the rate-us base and the confetti, outlive the view that loaded them. So when level 4's view is torn down, those cached objects stay reachable while their texture is gone. The level clear screen that opens after the level 5 interstitial then draws a region whose texture was released.

I want to reload lazily at draw time rather than change disposal. Skipping cached bitmaps in disposeAll would leak their textures across views. Making BitmapCacher reload them on every view change would touch every caller. Instead, a small helper checks whether the texture is null and the bitmap owns it. If so, it loads a new Texture from the bitmap's path, points region and sprite at it, and adds the bitmap back to loaded so the next disposeAll frees it again. Restricting the reload to ownsTexture matters. A bitmap that borrows an atlas texture has no path of its own to reload. I leave those untouched and return their region as it is. In the partial-draw path I only need the texture through the helper, because the region coordinates are unchanged by a reload. This all rests on dispose nulling texture, which I still need to confirm.

The ad-close path also has to reach showLevelClearScreen from takePendingView. Otherwise the screen never opens. A headless test should go from level 4 to level 5, cook and serve twice, and wait for levelClearScreen after the ad. It should then assert that showRatePrompt is set and that BitmapCacher.rateUsBase.texture is non-null again.